The dashboard state class checks for nulls through calls like `s.z.c.i.a(...)`. From the call site you cannot tell which check runs or what fails when a value is null. Both forms are used, one with a value and a message and one with just a name. Neighbouring screens are moving to the named Kotlin `Intrinsics` checks, so this class is now the odd one out.

I want the dashboard state to use those named checks too, with the same messages and the same behaviour. The code should be readable, and failures should be easy to trace to the right kind of check.

DashboardState's constructor loads two typefaces from the application's assets. It reads the two Sense banner strings and upper-cases the first. It joins the upper-cased text, a space, and the second text after passing it through `s0.a`. It also reads the demo-mode strings and the Bluetooth "not found" description, starts with an empty houses list, and starts on `NO_HOUSES_LAYOUT`. After each lookup except the two demo-mode strings it calls `s.z.c.i.a(value, "message")`, which is probably a not-null assertion on the expression. `clearDevices` does the same before resetting the guest-mode text and clearing the device list. The two setters `setGuestModeDevicesText` and `setVisibleDashboardLayout` call a one-argument `s.z.c.i.a("name")` when their argument is null. That is probably the parameter-null failure.

The trouble is readability, not logic. The same opaque name `s.z.c.i.a` covers at least two different checks, told apart only by argument count. The other files in this change already rename these calls to `Intrinsics.checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. This class should match them. That needs an import of `kotlin.jvm.internal.Intrinsics` at the top.

I map each call by what it guards, and keep every message string unchanged. Results of `getString`, `Application.instance` and `toUpperCase()` are expression values, so they get `checkExpressionValueIsNotNull`. The senseText1 and senseText2 checks carry bare names rather than expression text, so I treat them as parameter checks and use `checkParameterIsNotNull`. I will still look at how the other files treat the same shape before settling on this. Only the message and possibly the exception type differ, and a non-null value passes either way.

The setters need care. The old call took only a name, but `checkParameterIsNotNull` takes a value and a name. Inside the `if (... == null)` branch the value is known to be null, so I pass a literal `null`. That keeps the call throwing exactly where the old one presumably did. Passing the parameter itself would behave the same there; the literal just makes the intent plain. The assignment after the branch stays as it is. A null argument should never reach `this.guestModeDevicesText` or `this.visibleDashboardLayout`.

Some things stay unchanged. The default layout, the typeface file names, the upper-casing with the device's default locale, the banner concatenation, and `s0.a` are all left alone. What `s0.a` does is unclear to me, and renaming it belongs to a separate step. `Typeface.createFromAsset` and the resource IDs are also untouched. I should check the module's Kotlin stdlib dependency. On newer versions some of these named intrinsics may be deprecated or removed, and then this would fail to compile.

Tests should pin down the behaviour that must survive. A fresh DashboardState should report `NO_HOUSES_LAYOUT`, an empty houses list, and the not-found description as its guest-mode devices text. `clearDevices` should empty the devices and reset that text to the same string. Calling either setter with null should throw, and the message should name the parameter. Calling a setter with a real value should store it. The banner text should start with the upper-cased first string followed by a space. Assertions on the exception type should be checked against the stdlib version in use.